The device home fragment's title bar (`cl_layout`) changes its padding with the immersive status bar setting and with screen orientation, but no test covers this. A regression could leave the title under the status bar, or add blank space in landscape, without any test failing. I want a test that fixes the expected padding in three cases: the default mode, immersive mode in portrait, and immersive mode in landscape. The config flag the test turns on must also be reset afterwards, so it cannot leak into other tests in the suite.

The test class launches the home fragment through a `launch()` helper and resets shared state in teardown. Teardown clears the ecommerce config, sets `setSupportLiteView(0)` on the shared `FunctionStatus`, and resets `TestSupport`. That `FunctionStatus` comes from the `AppConfigUtil` singleton, so any flag a test flips stays set for later tests unless teardown resets it. Teardown does not touch the immersion status bar flag today. Once a test turns it on, I have to add `setSupportImmersionStatusBar(0)` next to the lite-view reset.

As I understand it, the fragment recalculates the title padding whenever `onConfigurationChanged` runs. With immersion off, the title has no top inset. With immersion on in portrait, it gets a top padding equal to the status bar height plus a small bottom padding. In landscape both paddings go back to zero. I still need to check that the fragment really recomputes padding in `onConfigurationChanged` and does not only do it at view creation. If it only runs at creation, calling the callback directly would prove nothing.

The test keeps one `FunctionStatus` reference and launches with the default flag. It reads `view(R.id.cl_layout)` and asserts a top padding of 0. It then sets the flag to 1 and calls `home.onConfigurationChanged` with the app's current configuration. Calling it directly avoids relaunching and recreating the fragment. It then asserts that the top padding equals `BarUtils.getStatusBarHeight()` and the bottom padding equals `SizeUtils.dp2px(10)`. Using the same utilities as production keeps the assertions independent of the Robolectric device's density and status bar height.

For orientation, `RuntimeEnvironment.setQualifiers("+land")` switches the configuration. I pass the resulting configuration back through `onConfigurationChanged` and assert that both top and bottom padding are 0. That last check matters most: it shows that landscape overrides the immersion flag instead of leaving the portrait insets behind. I don't reset the qualifiers inside the test because Robolectric probably resets them per test. I should still confirm this so later tests don't run in landscape.